The news adapter loads its thumbnails through an image-loading API whose names are unreadable (e_2.a, .b, .a). Nobody can tell what the chain does, and it no longer lines up with the named Glide entry points the rest of the app is moving to. Make it readable and consistent.

OrdinaryNewsAdapter binds a thumbnail when imgPath is present and hides mNewsImage otherwise. The load call is written as e_2.a(fragment).b(imgPath).b(Constants.imageOptions).a(mNewsImage). From the call shapes it is probably "with fragment, load path, apply options, into view", but the names say nothing. ImageLoader and the GlideRequests/GlideRequestBuilder classes are being moved to com.bumptech.glide names like Glide, RequestBuilder, RequestManager and RequestOptions. Once that happens, this adapter's import of com.a.a.e_2 leaves it out of step with everything else.

The fix is to import Glide and rewrite the chain as Glide.with(fragment).load(imgPath).apply(Constants.imageOptions).into(mNewsImage). The behaviour should stay the same, and the empty-path branch that hides the view is left alone. Constants.imageOptions has to be a RequestOptions for apply() to accept it, so I still need to check it and any other callers of e_2. A test should confirm that the thumbnail still loads with the placeholder and error drawables, and that the view stays hidden when imgPath is empty.